SerializedTransfer still gets its Gson from the old GsonProvider in json. The rest of the model code, such as RecentTransfers, already uses the shared GsonConfig setup. Transfers saved through Java serialization should be read and written with the same Gson configuration as other transfer JSON, so they stay consistent and compile against the current utilities.

Right now SerializedTransfer's readObject and writeObject each call GsonProvider.getInstance() to turn the Transfer to and from UTF-8 JSON. readObject takes the bytes with readBytes after the default fields, and writeObject writes the JSON bytes straight after defaultWriteObject. Nearby code like RecentTransfers already calls GsonConfig.createGson(), so this class is the one still tied to the old provider. I'll switch both methods to GsonConfig.createGson(). The constraint that nothing may follow the JSON in the stream still holds.

createGson probably builds a new instance per call, not a cached one. That costs a little on each serialize, but it matches how the other callers work. A cached field would be awkward on a Serializable class anyway. A test should round-trip a SerializedTransfer through ObjectOutputStream and ObjectInputStream and check that the Transfer comes back equal. I still need to check whether GsonConfig's settings could change the field names or the output compared with the old provider.